In SplashViewModel's setLoading, the local that holds the updated loading counter is named currentId. That suggests an identifier, but the value is the number of loads still in progress. Rename it so the loading logic and its debug log read clearly to maintainers.

setLoading bumps loadingCounter up or down by one, floors it at zero, and posts loadingStatus as true while the result is above zero. It does this inside a synchronized block on loadingCounter, so the posts from different threads stay in order. The result goes into a local called currentId, which is then used for the post and the Log.d line. Nothing about the value is an id. It counts outstanding loads, so the name misleads anyone reading the condition or the log output. I'm renaming it to pendingLoads and leaving everything else as it is.

The synchronized block, the updateAndGet lambda with coerceAtLeast(0), the postValue call, and the log format all stay the same, with only the variable name swapped. The log text is still "Is Loading: … | …". No behavior changes, so no new test is needed. Any existing tests of the loading status should still pass. The name is local to the function, so nothing outside it refers to it.